FavoriteToggleTest builds its dependency graph as a first-launch user. Because of that, the favorite-toggle scenarios probably run into onboarding or first-run behavior instead of the normal main screen. The test should start as an already-onboarded, returning user so it exercises favorite toggling directly and reliably.

Right now the test builds its graph with graphFor(ApplicationProvider.getApplicationContext(), server) and hands that CoreComponent straight to the activity setup. That graph probably carries a fresh-install state, so launching MainActivity may route through first-run flows before the front page and favorite controls show up. The test imports signIn already, so authentication is handled separately. What's missing is the "has used the app before" state. There is a shared core helper, returningUser, that wraps a CoreComponent, and I'll apply it around the graphFor result. I'd rather do that than write preferences by hand in this test, because the helper keeps the meaning of "returning user" in one place.

The only changes needed are the new import and wrapping the graph field. I still need to check that returningUser returns the same CoreComponent type and that wrapping happens before any injection or activity creation. The tests should show the front page and the wishlist bottom sheet working without any onboarding step getting in the way.